The names on our GATT device wrapper and its listener callbacks have drifted apart. The same operation is spelled differently depending on where you look: onNotified versus onNotify, onCharacteristicChanged versus onIndicate, onCharacteristicRead versus onRead, numbered variants like onWrite2 and onDisconnected2, and register/unregister versus add/remove for listeners. The sequences that drive Wi-Fi setup, party join and dissolve have to follow one coherent vocabulary. Then callers can read them without guessing, and the log lines, which already use the short names, match the methods they come from. Runtime behaviour must stay exactly the same.

McWifiSettingSequence talks to the device through a set of mixed-style names. It checks isGattConnected before starting. It registers with addGattDisconnectListener and removes itself with removeGattDisconnectListener. It sends packets with writeWithoutResponse, turns on notifications with changeNotificationState, and drops the link with disconnectGatt. On the listener side it overrides onNotified, onNotificationSet, onCharacteristicRead and onCharacteristicChanged. Its own log strings already say "onNotify", "onNotificationStateChange", "onRead" and "onIndicate", so the code and its logs disagree about what the callbacks are called.

The device and listener interfaces are being brought onto one naming scheme: connect/disconnect/isConnected, add/removeDisconnectListener, writeCharacteristic and writeCharacteristicWithoutResponse, setCharacteristicNotification, and callbacks named onNotify, onIndicate, onRead, onNotificationStateChange, onWriteWithoutResponse and onDisconnected. Every implementer and caller has to move with them, and this class is one of them. I'd rather rename outright than keep deprecated aliases. The old names are synonyms that invite people to implement the wrong one, and the @Override annotations on every callback make the compiler flag any method I miss. An alias layer would leave those mismatches silent.

The work here is mechanical, but I want to keep each call's semantics intact. The write calls still return a boolean, and the START_WIFI_SETTING branch still reports WRITE_WITHOUT_RESPONSE_CONNECTION_CONTROL_REJECTED when it gets false. setCharacteristicNotification keeps the same service, characteristic and enable arguments, and its boolean result still feeds the existing failure path. disconnect still takes this as the listener, in both the post-IPv6 path and the public disconnectGatt method. That public method keeps its name. It belongs to this class's own API rather than the device's, and renaming it would ripple into callers for no gain. The warning text "* GATT is not connected !" can stay because it still describes the condition.

There are a few edge cases. addListener and removeListener only touch device registration when the listener set goes from or to empty, and that logic must be left alone. The new add/remove pair has to stay symmetric, or the sequence will leak as a disconnect listener. The comment near the notification-enable call still refers to onNotificationSet. I should probably reword it to onNotificationStateChange so it doesn't point at a method that no longer exists. The ThreadProvider.execute wrapping around writes and the disconnect stays as it is.

The other sequences need the same treatment. McWifiSettingV2Sequence moves to onWriteWithoutResponse and onDisconnected, and the comment in its onWrite has to name the new callback. PartyConnectJoinPlayerSequence switches to connect, writeCharacteristic and the new callback names. WpcDissolveSequence replaces register/unregister with add/remove. Any remaining implementers of GattListener or GattDisconnectListener elsewhere in the project still need a look, because anything that isn't updated will fail to compile.

Tests should pin down behaviour rather than names. Against a fake device, I'd check that the first addListener registers both the GATT and disconnect listeners and the last removeListener unregisters both. startSequence should report GATT_NOT_CONNECTED when isConnected is false. A false return from the initial connection-control write should produce the rejected-write error. Reading the IPv6 address should end in a disconnect call that passes the sequence itself. Successful compilation of all sequences against the renamed interfaces is the first gate.